Double-clicking a row in the consumables table opens the edit action. The wanted behaviour is for the double-click to export the consumables instead, matching the other resource tables, which now run their own export on double-click. The listener should also belong to the consumables panel type.

Right now TableMouseListener4 holds a TableOwner and takes one in its constructor. On a double-click (click count equal to 2) it calls ButtonBinder5.getInstance(owner.app).editSelected(). The sibling listeners for subcontractors, labor, equipment and materials are being moved to export calls such as exportSubcontractors and exportLabor. So this one should call exportConsumables, so that it behaves the same way as those siblings. The owning panel type is being renamed from TableOwner to ColorPanel, and CellEditorCoordinator and HeaderRenderer2 take the new type too. I'll change the field and the constructor parameter type, but I won't add an adapter: a thin wrapper would just keep the old name alive.

Nothing else in the listener changes. The popup menu, the strings and the click-count test stay as they are. ColorPanel must still expose the app field, and ButtonBinder5 must provide exportConsumables, so I need to check both. A test should show that a double-click triggers the export and not the edit.